The add-card call-status handler and its sibling handlers use unclear names in place of the standard Kotlin runtime types: its base class, its parameter null-check and its return value. The handlers should rely on the real Kotlin lambda base, null-check and Unit types. This makes them readable and consistent with the rest of the networking code, and it keeps them working with the Kotlin runtime.

Right now AddJalriZoCardStatus extends an unclear base class, ka.j_2, and implements a Function1 imported from app.functions. Its invoke casts the argument to AyanCallStatus and null-checks it through ka.i_2.f. Note that this call takes the label first and the value second. Then it registers AddJalriZoCardSuccess and AddJalriZoCardFailure and returns y9.k_2.a. None of these names tells a reader what they are. The same pattern repeats across the other AyanCallStatus handlers, including ones that also carry a ja.a_2 callback type. So I want to switch them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the old call, so each call site has to be flipped. The constructor still passes arity 1 to super, and Lambda should accept that. The registered success and failure handlers stay exactly the same. Callers that look for the app.functions Function1 type probably need to change too, and I still need to check that. A test should confirm that invoke registers both branches, returns Unit, and rejects a null receiver, with the "$this$AyanCallStatus" label in the error.